The selective-repeat connection has gaps in its behaviour and its tests. Once a packet times out, the packets sent after it should still time out on their own schedule, each one step interval after the previous. When a timed-out packet's resend is refused because the outgoing buffer takes nothing, it should be retried once room returns, not dropped. A connection without a trace should report no target host and be removable, instead of failing with a NullPointerException. These cases should be pinned by tests so retransmission stays reliable.

In Connection, getData reads trace.getTargetHostId() directly when it builds the ConnectionData, and prepareToRemove calls trace.getTargetHost() with no null check. The connection used in the selective-repeat tests has no trace, so both methods throw. I'll default the target host id to -1 and read it only when trace is non-null, the same way traceData and backTraceData are already handled. prepareToRemove gets a guard for a null trace. A test then checks that getData().getTargetHostId() returns -1 and that prepareToRemove runs without error.

The timer cases are about how the selective-repeat handler keeps one timer per packet. It probably needs a look to make sure a timeout neither stops nor shifts the timers of packets still in flight, and that a resend the buffer turns down stays pending. For the first test I step through to timeout and check the timed-out sequence number is 0. Then I step getStepAmount() more and expect sequence number 1, since packets go out one interval apart. Reading the bounds exactly matters here: the loops run to `timeout` and to `timeout + getStepAmount()` inclusive.

For the refused resend I step up to just before the timeout. Then I use changeState to set the outgoing buffer's capacity to 0 for the step on which packet 0 times out, and afterwards set it back to 42. That ConnectionData carries a StopAndWaitState(-1) as its protocol settings, because a different protocol's state without a timeout should leave the selective-repeat settings alone. That assumption is worth checking in the handler. I reset packetSent and step until a packet goes out, for at most one step interval. The packet must be sent, and it must be sequence 0. The file needs assertEquals, BufferState and StopAndWaitState imported.